Video cards in the Instagram list load their photoHQ thumbnail in their own inline way, unlike the other image paths that go through the shared image helper. That means duplicated logic and a hand-rolled check that stops a late thumbnail from landing on a recycled card. Video thumbnails should load through the same shared helper the rest of the app uses, with the same behavior as today.

Right now, in the video branch of the bind method, I call ImageUtil.getImageLoader(mActivity).loadImage with an anonymous SimpleImageLoadingListener. When it completes, it compares the holder's inst_picture tag against the bound position i. Only if they match does it set a bitmap produced by Util.getThumbnail. That tag guard is what keeps a card that has been rebound meanwhile showing its own picture. It is bespoke code sitting next to a helper that probably already handles this.

I will replace it with ImageUtil.loadImage(mActivity, contactViewHolder.inst_picture, ci.photoHQ, true), since the true flag probably requests the thumbnail treatment. Before relying on that I still need to check ImageUtil. It should resize through Util.getThumbnail or an equivalent when the flag is set. It should also keep the stale-result protection, most likely by binding the load to the ImageView so the loader cancels or ignores reused views. If it does not, recycled cards could flicker to the wrong image. The SimpleImageLoadingListener import then becomes unused, so it goes. I will shorten the comment to drop the rebinding remark, since that concern now sits with the helper. A test should scroll quickly through mixed video and photo cards and confirm each video card shows its own thumbnail until playback starts.